On the assistant list screen, if loading the next page fails (for example, the server is unreachable), load-more is stuck for good. Scrolling to the bottom again never retries, and the spinners stay up. A failed load-more or refresh should stop the spinners and allow another attempt.

The load-more callback's `execute()` only calls `requestAssistants()` when `canLoadMore && !isLoading`. `isLoading` is set when a list request is posted and cleared only when an assistant list response succeeds. On a network failure nothing clears it, so every later scroll to the bottom is ignored. The load-more progress bar, the main progress bar and the list and grid refresh headers are also probably left spinning. I'll override `requestFailed`, call `super` so the base activity keeps whatever error handling it has, and hide `mLoadProgressBar`. Only when the failed handler is a `UAiAssistantListRequestHandler` will I complete the refresh on `mCustomListView` (passing whether `operationType` was a refresh) and on `mGridView`, clear `isLoading`, and hide `mLoadMoreProgressBar`. Checking the handler type keeps failures of other requests from resetting list state. The comment in `execute()` needs updating to say that failure also clears the flag.

A test should fill the first page and stop the backend before triggering load-more. It should wait for the load-more progress bar to go away, then restore the backend and trigger load-more again, expecting the second page to arrive. That pins down both the hidden spinner and the reset flag. I'll pull the scroll-to-bottom steps into a `loadMore` helper so the existing test can share them.